When component files are generated, the source file keys are not always relative to the package root. The HAL header and source entries also name files that do not exist on disk, because the file part keeps the series' original case. Both sets of keys must match the package's real paths.

Today each source entry's path is built as halsrcpath plus "/" plus the vector element. The key is then made by stripping prirerio from that path and dropping the first character. This only gives a package-relative key when halsrcpath begins with prirerio. Otherwise nothing is stripped, and substring(1) just cuts the first character off an absolute path. Building the path from prirerio instead means the strip always removes the prefix and leaves a leading "/", which substring(1) then drops. I still need to check that the elements are relative to prirerio and not to the HAL source folder. I also need to check that prirerio appears nowhere else in the path, since replace removes every occurrence.

For the HAL header and source, the directory keeps serie as given, as in serie+"xx_HAL_Driver". The file name is probably lower case on disk, so only the file part should use serie.toLowerCase(). A test should pin down three things. Source keys have no leading separator and use forward slashes. The Inc and Src keys keep serie's case in the directory and use lower case in the file name.